The codebase carries casts that do nothing now that collections and lookups are generically typed. Examples are casting a String iterator's elements to String, casting resource labels that are already strings, and casting through Object before instanceof. This clutter triggers redundant-cast warnings and hides real intent. I want these casts removed without any change in behaviour.

In RStatsUIPeer, both containerChanged and the ContainerSetListener handler walk event.getContainerNames() through an Iterator<String>. Each name goes to actionHandler.handleAction with UPDATE_CONTAINER, and each name is cast to String on the way. Since the iterator is already typed, the cast is dead weight, and the compiler flags it as redundant. I only drop the casts. I leave the loop shape alone, and also the missing null check on actionHandler that the comment already notes, because fixing that is a separate behavioural question.

The same cleanup runs across other files. In ActionHandler, getLabel results are assigned to String variables without a cast, and ModelViewerPanel is tested and cast directly instead of through Object. In CFField, getValueLabel returns the looked-up value directly. These are probably safe only because those APIs are declared generically or with a String return type, which the compiler will confirm. No test should be able to tell the difference. A compile with redundant-cast warnings enabled is the real check.